In landscape, several bottom sheets (report list, suppliers, layout, items, home, orders, sales chart, customer profile) are meant to open fully expanded with a capped width. They find the sheet's container through an unclear library id, `gs5.f`. They should use a stable, clearly named reference to Material's own bottom sheet container, so this behaviour keeps working and is easy to understand.

In landscape, the dialog code calls `findViewById(gs5.f)`, casts the result to a FrameLayout, and passes it to `BottomSheetBehavior.from` to set `STATE_EXPANDED`. The width cap at 450dp follows from there. `gs5.f` is an unclear identifier. Nothing in the name says it is the bottom sheet container. If it stops pointing at that view, `findViewById` returns null or the wrong view, and `BottomSheetBehavior.from` fails. The container `BottomSheetDialog` creates is Material's `design_bottom_sheet`. Referring to `com.google.android.material.R.id.design_bottom_sheet` directly says what is meant and depends only on the Material library.

I'll make the same substitution at every call site, Java and Kotlin, and in HomeFragment's two sheets. I'll drop the `gs5` import wherever it is no longer used. One catch: HomeFragment imports `BottomSheetDialog` from `com.synevik.library`, not Material, so whether that dialog really hosts `design_bottom_sheet` still needs a look. A test should rotate to landscape, open each sheet, and check that it is found, expanded, and width-capped.